In the nearby-drivers poller, the local copy of the fleet manager's map centre is named `mapCenterFinal`, even though nothing about it is final. The name misleads anyone reading the polling logic. It should carry a plain, accurate name, with behaviour left exactly as it is.

Inside `run`, when the user is logged in, the poller takes `fleetManager.mapCenterLock`, copies `fleetManager.mapCenter` into a local, and releases the lock. Outside the lock it checks that the copy is non-null and not at 0,0, then passes it to `ApiClient.fetchNearbyDrivers` along with the fleet params and `nearbyDriversCallback`. Otherwise it logs a warning. The local is called `mapCenterFinal`, but it is not declared final and it is assigned inside the block. The suffix therefore suggests something untrue. Renaming it to `mapCenter` describes what it holds.

I could declare it final instead, but that adds nothing here. It would not clash with assigning it inside the synchronized block, since a blank final local can be assigned once there. The local must still be read only outside the lock, since that snapshot is the point of the code. The rename touches only this method, so the null and zero-coordinate checks and the call behave as before. This fits a wider naming cleanup, such as `fm` becoming `fleetManager` elsewhere. No new test is needed, but the existing poller behaviour should still pass.